The bookings page fails to load if any of a user's rides belongs to a product that the bootstrap product list no longer includes, such as a retired product. The page should still load and simply leave out those rides, so that one stale booking cannot block the rest.

Right now DefaultGetBookingsForPageAction builds the Success result by mapping every ride in result.data. For each ride it looks up the product with firstOrNull on products and then forces it with !!. The comment next to it even says that every productId must appear in the bootstrap products or the lookup throws. Once a product is retired from the bootstrap, any past ride that still points to it throws a null-pointer error, and the whole page fails to load. I could fall back to a placeholder product instead, but RideBooking probably needs real product data, and inventing one could mislead the station filter. Skipping the ride is simpler and honest. So I switch to mapNotNull, return null when the lookup misses, and reword the comment.

The full product list is still passed for the station filter, so that part is unaffected. The test should create a past dropped_off ride, change its product_id to a value that is not in the bootstrap, and then open the bookings screen. It should check that the past list still sorts as before and does not contain that ride's origin.